The band status updater reads the connected band's model through an owner accessor named `k()`. Nobody can tell what that returns without looking it up, and other code that reads the band uuid from a fragment now uses the standard host-activity accessor. Update the updater to match, so its context source is obvious. The title shown for each band model must not change.

Today the runnable gets a context by calling `owner.k()` and passes it to `BandPreferences.getBandUuid`. It uses the result to choose the `bandTitle` text. PWB_100, PWB_200, PWB_400 and PWB_500 each get their own string, and PWB_250 gets the mwb300 title. An unknown uuid leaves the text as it is, and a null uuid throws into the catch below. What `k()` returns is unclear from its name. `ExerciseSaveTask` now uses `getActivity()` for the same `BandPreferences` lookups, and `HomeFragment` does the same in the list click handler. So I switch every call here to `owner.getActivity()`, which is the fragment's host activity. I expect `k()` returned that same activity, but I still need to confirm it. If it differs, for example if it throws instead of returning null when detached, the detached case behaves differently.

I am keeping the change narrow. The branches after the first call `getBandUuid` again instead of reusing the local `bandUuid`. Folding those into one call would be cleaner, but it is a separate cleanup, so I only change the accessor. If `getActivity()` returns null while detached, I probably rely on the existing catch, and I should check how `getBandUuid` handles a null context. A test should pin the uuid-to-title mapping for all five models, confirm that an unknown uuid leaves the previous title, and confirm that a null uuid does not crash the runnable.